When a user leaves the creation result screen while an answer is still arriving or still being typed out, the screen keeps working in the background. Its socket stays open, and text queued for display can keep landing on a screen that is gone. Leaving the result screen should stop all of that, so that nothing more is shown or received after it closes.

Today CreateResultActivity opens mNettyClient through NettyClient.Companion.openCreateClient and never closes it. The test class works around this with an @After hook that reaches into mNettyClient by reflection and closes the socket by hand, and its comment says plainly that the result screen never closes it. Text is shown piece by piece through textHandler, and sendMessageHandler probably drives the sending side. Once the whole answer is in, the messages still queued on those handlers keep firing after the user has gone back. I'll override onDestroy to call shutdownConnection on the client and null the field. It also clears textHandler, after a null check, and sendMessageHandler with removeCallbacksAndMessages(null), all before super.onDestroy(). I prefer a single teardown point over closing the socket after each answer, because the user can leave at any stage.

The @After hook should stay, for screens a test never destroys, and its comment should now say that. The new test builds the activity with a real writing request. It waits until creation_id is set, meaning the whole answer is in but none of it is on screen yet. Then it runs pause, stop and destroy, idles, and asserts that contentTv is still empty.